The Compose content classes, such as PrivacyModeCardContent, implement and cast to obscure single-letter interfaces (o2.f_2, o2.a_2, o2.c_2) and return c2.n_2.a instead of Unit. Nobody can tell from these names what a callback takes or returns. They should use Kotlin's standard function types and Unit, so the code reads clearly, and the behaviour must not change.

Right now PrivacyModeCardContent implements o2.f_2 with a three-argument invoke. It casts the remembered AppItemAction to o2.a_2 before passing it to V0_2.i as a click handler, casts AutoDismissToggle to o2.c_2 for the switch, and returns c2.n_2.a. From how they are used, these look like the three-argument function type, the no-argument function type, the one-argument function type, and Unit. The sibling classes FilterCardContent, FilterListContent, OnboardingCardContent and OnboardingStepList are being converted the same way, so I am doing them together for consistency. In the four-argument cases, o2.g_2's e becomes Function4's invoke.

In this file I switch the supertype to Function3<Any?, Any?, Any?, Any?>, change the casts to () -> Any? and (Any?) -> Unit, return Unit, and drop the unused c2.a import. AppItemAction and AutoDismissToggle probably need to implement the matching standard function types, or these casts will throw at runtime. I still need to check that. A Compose test should confirm that the button click and the switch toggle still fire their handlers.